The settings screen calls shared helpers in AppUtils by names that no longer match the helper API the rest of the app is moving to. Other screens, such as trip planning, nearby stops and predictions, are being updated to the new helper names and package layout. Until settings follows, the app does not build. Settings must work exactly as before. Back navigation still animates. With no network, force reload shows only the no-internet message and opens no dialog. The city, privacy, about and agency-filter entries each still open the same thing as today.

Settings has several call sites into AppUtils. onBackPressed calls animateClose before super.onBackPressed(), and exitSettings calls it after finish(). The force-reload handler checks isNetworkAvailable and, when there is no network, calls showMessage with R.string.no_internet and returns before it builds the dialog. The preference click listeners call changeMetroArea, openInfoPage with "privacy" or "about", and openFilter with false, and each returns false. The helpers are being renamed across the app, so all of these calls need to move to the new names: animateTransition, showToast, changeCity, handleLink and showAgencyFilterDialog. The order of the calls and their arguments stay exactly as they are.

I could leave the old names in AppUtils as thin aliases, so that settings compiles untouched. But the other screens are being switched to the new names directly, and keeping two names for each helper invites drift. It is simpler to update the callers here. One point needs care. Elsewhere, resource-id messages go to showToastRes and plain strings go to showToast. Here I pass R.string.no_internet to showToast. I need to confirm that AppUtils actually has a showToast overload that takes an int and treats it as a resource id. If it doesn't, this call fails to compile, or it resolves to something unintended, and it should probably use the resource-id variant instead.

I also need to check that handleLink accepts the same "privacy" and "about" keys that openInfoPage did. I need to check that changeCity and showAgencyFilterDialog keep the meaning of their arguments, since false is still passed as the second argument to showAgencyFilterDialog. A test should pin down four things. Back press and exitSettings both still run the transition animation. With no network, force reload shows the no-internet message and opens no dialog. Each of the city, privacy, about and filter preferences reaches its helper with the same argument as before. And every click listener still returns false.